Deleting a file shows a progress dialog whose cancel handling comes from a one-off listener class. Other menu actions each carry a near-identical copy. Cancelling any of these progress dialogs should cancel its task through one shared, consistent behaviour. The aim is less duplicated code to maintain.

In FileDeleteActionClickListener, the deleting progress dialog gets a DeletingProgressCancelListener built from the enclosing listener and the task. As far as I can tell, its only job is to cancel that task when the dialog is cancelled. The delete, unshare-all, reject, create-folder, link-unshare and upload flows each have their own copy of this class. ProgressCancelListener in the view package already does this job for the language dialog. It tolerates a null task and only logs errors raised while cancelling. Its constructor, however, takes a LocaleChoiceClickListener.

Rather than keep one cancel class per action, I'll widen that constructor's first parameter to Object. The anonymous OnClickListener "this" can then be passed unchanged, with no need to reach the outer instance. Delete then imports the shared class and drops the unnamed one. A test should check that cancelling the deleting dialog cancels the task. It should also check that a null task does not throw.